Setting rows in the settings store are read and written through bare numeric keys such as 2, 13, 18, 20 and 23. This is spread across fragments and tests. The aim is for every call site to refer to each setting by a meaningful, shared name. That makes it clear which setting is meant and stops call sites from silently drifting apart.

Right now `LibDatabase.getInstance()` is called with literal ids everywhere. Both restore fragments use 13, 18 and 23. The waiting and request fragments use 2, 18 and 20. The settings UI test `babyEditWithBackupOnButNoServerIdEndsWithAnError` seeds 18L to turn backup on. Some callers pass `Int` and others pass `Long`, and the only clue to what a number means is a nearby comment. A typo in one place would go unnoticed. I'm collecting these ids as named constants in `AppConsts`: `SETTING_SELECTED_BABY_ID`, `SETTING_TUTORIAL`, `SETTING_BACKUP`, `SETTING_FAMILY_INIT` and `SETTING_RESTORE`. Each call site then uses the name.

The constants have to keep the exact numeric values so that stored rows still match. Their type also has to work with `insertSetting`, `updateSetting`, `selectSetting` and `isExistSetting`. The Java callers mix `13` with `13L`, so that compatibility still needs a look. Behaviour should not change at all. The test should keep seeding backup through the same constant that production code reads, so the two can't diverge.